The swipe-dismiss runnable does not build. It types the behavior's drag helper as `DragHelper`, which is not the type that `SwipeDismissBehavior.viewDragHelper` actually holds. It should use the real drag helper type so the settle loop compiles and swipe-to-dismiss keeps animating and reporting correctly.

In kind 1, the run method casts the stored view and behavior. It reads `paint.viewDragHelper` into a local and calls `continueSettling()` on it. While that returns true, it reposts itself with `postOnAnimation`. The local is declared as `DragHelper`. That name is unclear, and it does not match the field's type in the Material `SwipeDismissBehavior`, which is probably `androidx.customview.widget.ViewDragHelper`. So the assignment fails to compile.

The fix is to declare the local as `ViewDragHelper` and import it from androidx.customview. Casting the field to some other type would not help. The null check and the repost logic stay as they are. Other places in the project may still refer to `DragHelper` and need a look. A test should check that the runnable reposts while settling continues. It should also check that, once settling ends or the helper is null, it goes on to report the dismissal when requested.